This file's query lambdas declare their prepared statements with the type SQLiteStatement2, and it refers to SQLiteConnection, SQLiteStatement, Intrinsics and Unit without importing them. As a result it does not compile against the androidx.sqlite API. Other DAO and adapter classes across the project have the same problem. The wanted outcome is that the file builds against the real androidx.sqlite types and the Kotlin runtime helpers it uses. The delete, max-sort-value and count queries must behave exactly as they do now.

Each branch of CreateLambda.invoke casts its argument to SQLiteConnection and checks it with Intrinsics.q. It then calls prepare with a fixed SQL string and holds the result in a local typed SQLiteStatement2. After that it binds the integer argument with bindLong, steps, and closes the statement in finally. The name SQLiteStatement2 is unclear. What connection.prepare returns in androidx.sqlite is SQLiteStatement, and nothing in the imports brings in SQLiteStatement2 or the other names the file uses. That mismatch is why the file does not build.

The fix I'm choosing is to use the library types directly. I'll change each local to SQLiteStatement and add imports for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other option would be to define or alias SQLiteStatement2 somewhere. That would leave a name that matches nothing in the library, and classes like CDItemUpdateAdapter override bind, whose parameter type has to match the real base signature. The same type rename has to happen in the other DAO classes, DayLogDaoAction, DayLogSortUpdate, WardrobeQueries and CDItemUpdateAdapter, and each of them needs its imports filled in as well.

One thing still needs a look. Intrinsics.q is an unusual method name. I'll keep the call as it is, but I need to confirm it resolves once Intrinsics is imported. I'm not changing binding, stepping or the finally-close logic, so the NULL-from-MAX and COUNT fallback behaviour stays the same. A test should run all three queries against a real connection. It should check that the delete removes the right tagValueId, that MAX on a tag with no values takes the fallback path, and that COUNT returns the row count.